The DI factory classes that wrap the @Provides methods null-check the module's result with a NullChecks helper. That helper is imported from different packages in different files. The checks should go through Dagger's own provides-specific null check instead, so every factory behaves the same way.

Right now provideSharedPreferences calls AppModule.INSTANCE.provideSharedPreferences(context), passes the result to NullChecks.checkNotNull, and returns it. Across the factories, NullChecks comes from either nullchecks or checks, depending on the file. It is unclear whether those two helpers behave the same. A generic checkNotNull also says nothing about which @Provides method returned null. Dagger's Preconditions.checkNotNullFromProvides is made for exactly this case.

I am replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides. The doc comment needs the same update so it doesn't name the old helper. The local-variable-then-return shape stays as it is. I am not unifying the Provider2 imports, because that is outside this job. Every factory in the di package needs the same edit, including the Network, Database, and remaining AppModule ones, and then any nullchecks/checks classes need a look to see whether they are still used. A test should check that a null from the module throws, and that a non-null instance is returned unchanged.